On the teleprompter screen, the 快速输入 button needs to read clearly at every stage: "快速输入" at first, "快速创作" once the preview has run, and "换一换" after a fast-create demo has been accepted. The word has to sit inside the button and be drawn in a colour that stands out from the button's fill. Today the job test only covers preview and playback, so none of these labels are checked. A missing, misplaced or unreadable label would go unnoticed.

The teleprompter job test opens TextScrollingActivity with two paragraphs. It presses preview, checks that the title reads 正在预览, advances the looper, and then grabs a frame with ffmpeg to check it is a light one. It never looks at the fast-input button. I want one small helper that checks the button's word at each stage. It checks that tvFastInput is shown and is a direct child of fastInput, and that its text equals the expected word. When fastInput is filled, it also checks that the text colour differs from getRadiu_color(). An unfilled button has no fill to clash with, so the colour check applies only when isFill() is true.

I call the helper at the start, expecting 快速输入. After the frame check I expect 快速创作. Then I click fastInput and confirm the overwrite dialog through Media.confirm(). The demo is applied about three seconds after its answer, so a single idle is not enough. I loop up to 100 times until screen.fastCreateActive is set, idling the main looper 100 ms and calling settle(100) on each pass. After the loop the word must read 换一换. The loop gives up at its bound instead of hanging, and the final assertion then reports the failure. fastCreateActive probably has to be readable from the test, which still needs a look.